The scan screen's injected fragment field is named accessCodeFragment, but it holds the QR scanning fragment and not an access-code fragment. The grant-access screen has the same mislabel. Both fields should carry names that match the fragment they hold, so the activities are no longer confusing to read or maintain.

Right now ScanQRActivity injects a Lazy<ScanQRFragment> under the name accessCodeFragment. It calls get() once in onCreate, and only when main_content_container is empty, so recreation does not stack a second fragment. The name probably came from copying GrantAccessActivity, which makes the same mistake with its Lazy<GrantAccessFragment>. I'm renaming the field to scanFragment here and to grantAccessFragment there. I'm not changing the type or moving to a plain Provider: the Lazy memoization and the empty-container guard already work, and behaviour should stay exactly the same.

A Dagger field rename is more than a local edit. Each members injector refers to the field by name, through its provider field, its constructor and create parameters, the inject method name, and the @InjectedFieldSignature string. That string must hold the field's fully qualified name, so I have to update it in both injectors or the metadata will point at a field that no longer exists. Nothing else should change, presenter injection included. A test should check that each activity's fragment field gets populated and that an already-filled container does not receive a second fragment.